The onboarding preview screen no longer fits the reworked onboarding base fragment. The other onboarding screens now declare their view model as an overridden property. The preview screen still uses the old accessor method, an observe helper, a separate next-button listener class from an oddly named package, and old adapter argument names. It should follow the same pattern as its siblings. The behaviour must stay the same: paging through the previews with the button, updating the button label per page, and moving the onboarding flow on after the last page.

Today `MathOnboardingPreviewFragment` keeps a private `viewModel` and exposes it through `getViewModel()` typed as `BaseMathOnboardingViewModel`. It subscribes to `previewPages` through the `observe` extension from utils. When pages arrive it builds `MathOnboardingPreviewAdapter` with `fragmentManager` and `pagesData`, attaches a `TabLayoutMediator` that sets no text or icon, and hands the button a `PreviewNextClickListener`. That listener comes from a package named `unnamed`, which is unclear, and it needs the fragment, the binding and the page list passed in. The sibling gender and improve fragments now extend their Hilt base directly and override a `viewModel` property. So the base contract has probably moved from a method to an abstract property, and this fragment has to match it.

I will declare `override val viewModel by viewModels<MathOnboardingPreviewViewModel>()`. I will observe `previewPages` directly with `viewLifecycleOwner`, so the lifecycle used is explicit. The adapter's named arguments become `manager` and `pages`. I still need to check that the adapter's constructor really uses those names.

I will fold the click logic into a lambda rather than keep the external listener. All it needs is the pager, the button, the page list and the fragment's `navigateToStage()`, which are all in scope inside the observer. Passing the fragment itself into another class only made that class depend on fragment internals. The lambda reads `pager.currentItem + 1`. If that index is below `previewPages.size`, it moves the pager there and sets the button text from that page's `nextTextRes`. Otherwise it calls `navigateToStage()`, which I expect the base fragment to provide. The pager has user input disabled, but the attached tabs can still change its page, so the button is not the only way forward, and the index is read from `currentItem` at each click.

Some things stay as they are. An empty emission still returns early and leaves the pager without an adapter. Each non-empty emission still rebuilds the adapter, the mediator and the listener, and the new listener captures that emission's list. `offscreenPageLimit = 1` stays outside the observer.

A test should pin down four cases. A click on any page before the last advances exactly one page and shows that page's label. A click on the last page triggers stage navigation and does not change the page. An empty list leaves the pager without an adapter. A second emission replaces the listener, so it uses the new list.